Exception codes are hard-coded as bare integers across the API, for example 2004 for a trade that is not found. That makes them hard to read, easy to mistype, and easy to let drift between call sites. Every throw site should use one shared, named definition for each error code.

In this file, tryGetTradeRec calls getTradeRec(id), and when the result is null it throws ApiNotFoundException with the message "Trade <id> was not found." and the literal code 2004. The same pattern of magic numbers shows up elsewhere: 2002 for a missing pair, 3003 when the status is not Online, 3005 for wrong parameters. Nothing ties these numbers to their meaning except the messages and comments beside them. I want every throw to reference a named code on ApiException, so the meaning sits next to the value and a lookup replaces guesswork.

Here that means importing ApiException and passing TRADE_NOT_FOUND instead of 2004. The constant must keep the value 2004, or callers that compare codes will break. I could have defined per-class constants, but one central set on the base exception keeps every file consistent. A test should check that a missing id still raises ApiNotFoundException with code 2004 and the same message.